The roster composables (the venue filter chip, the row of member filter and sort actions, and the member card) take their click and change callbacks as the project's own callback types. Screens written in Kotlin, which pass ordinary lambdas such as () -> Unit or (String) -> Unit, cannot hand those straight to them. Callers need adapter wrappers or casts. The roster entry points should accept standard Kotlin function types for every callback, so Kotlin screens can call them directly. Rendering and skip-on-unchanged-inputs behaviour must stay as they are.

Today venueChip takes its onClick as g7.a_2, and memberCard does the same. memberActions takes onFilterChange, onSortChange and onChipSelected as g7.c_2, and casts its remembered row content to g7.c_2 before passing it to l6.a_2.k. The problem is only at the boundary. Kotlin screens produce Function0 and Function1 values, and other routing code already has to wrap a g7 callback into a Kotlin lambda, or the reverse, before a screen will accept it. I want the roster composables to speak Kotlin function types, so that no adapter is needed for them.

The smallest change is to retype the parameters to kotlin.jvm.functions.Function0 and Function1, and to cast the remembered row content to Function1 as well. Adding an overload next to each existing signature would also work, but it would double the entry points and leave two ways to call the same composable. The change-tracking logic should not care about the new types. The bit arithmetic on changed, and the c.h and c.g checks, compare by identity or equality on Object, so I can leave the 147/146 skip masks alone.

Several things still need a look. Whatever builds rowContent inside memberActions must actually implement Function1, or the cast will throw on first composition. l6.a_2.k must accept a Function1 for that slot. Wherever venueChip and memberCard forward onClick (to a chip or a clickable modifier) must take Function0, or they need a small wrapper there. Every existing caller of the three methods has to pass Function types now; Java callers that hand in g7 instances will stop compiling. A test should pass plain Kotlin lambdas to each composable and check that a click invokes onClick, and that filter, sort and chip changes reach the right callback with the right argument. It should also check that recomposing with identical inputs still skips.